On Android 6 and later, the MAC address we report is a useless fixed placeholder. The platform returns it instead of the real address, and our wlan0 fallback never runs for it. The device info we send, such as the "mac" field, should carry the real address when it can be read. Two other fixes are also needed: the shell process we start to read it is never cleaned up, and the WebView we create to read the user agent is left alive.

Today getMacAddress in DeviceUtils takes WifiInfo.getMacAddress and goes to getMacAddressByCMD only when the value is empty or "00:00:00:00:00:00". Android 6 and later hand apps "02:00:00:00:00:00" instead. That value is non-empty, so it is passed through and the sysfs read never happens. The smallest fix is to treat that exact placeholder like the all-zero case and fall back. I will not try to check for a locally-administered bit in general, because a real address could be legitimately locally administered and should still be returned as is. I will update the Javadoc to match.

While in this file, getMacAddressByCMD starts a Process and never destroys it. Any exception is swallowed, so a finally block that calls pro.destroy() when pro is not null is the cleanest way to release it and its streams. The user-agent helper builds a WebView only to read settings, so I will destroy it once the string is read. For the test, the data-helper test uses Robolectric, whose Wi-Fi probably reports the placeholder. So the test should assert that the "mac" field equals getMacAddressByCMD(), which pins down that the fallback is taken.